A content page in the home WebView gets a native JavaScript bridge named "android". That bridge stays attached after the user follows a link inside the page. Other pages should still open inside the WebView, but without the bridge, so only the configured page can reach native code.

Today the WebView that shows the traffic page has a JavaScript interface registered as "android". Nothing detaches it when the page navigates elsewhere. Any document loaded later in the same WebView probably sees the same bridge. I want the first configured page to keep it. Once that page has finished loading, a link followed inside it should load in place, so shouldOverrideUrlLoading returns false, and the interface should be gone. Refusing navigation altogether, or handing links to an external browser, would break in-page browsing. That is why I keep loading in the WebView and drop only the bridge. The client probably has to track whether the initial page has finished, so that the first load does not strip the bridge.

The test should check that the bridge exists before navigation. It then calls onPageFinished with the traffic URL, and asserts that shouldOverrideUrlLoading returns false for another page on the same server. Finally it asserts that getJavascriptInterface("android") returns null.